The experiment manager's methods that take a ServerUpdate have misleading names. Methods called "track experiment event", "record experiment event" and "record event" actually store, submit or publish configuration updates from the server. They have nothing to do with analytics events. Readers and test authors confuse them with real event tracking. The methods should be renamed so each name says what happens to the update, with no change in behavior.

Today ApptimizeExperimentManager has trackExperimentEvent(update, sessionId, sourceName, force), which the javadoc ties to where the update came from. Its queued variant, trackExperimentEventAsync, enqueues a MetaDataDownloadTask. There are also recordExperimentEvent, which works from buildSnapshot, and recordEvent(ServerUpdate). All of them except trackExperimentEventAsync return early when shutdown is set. None of them deals with tracked events, yet the class also has an eventSyncer that handles real events. So "event" in these names points readers the wrong way. I'm renaming them to storeUpdate, storeUpdateAsync, submitUpdate and publishUpdate. That keeps the synchronized modifiers, the signatures and the bodies exactly as they are. I'm not splitting or merging them, because a pure rename keeps risk at zero.

Every caller has to follow. ExperimentStore calls the async variant with force true in two places. ExperimentsTest, ManagerTest, EventsTest and ViewsTest call the sync and async forms directly. The javadoc {@link} also needs the new name. The callers of the two public methods still need a look, since they may live in other files. No new test is needed: the existing tests, switched to the new names, should pass unchanged and show that behavior is the same.